The `query` extension helper is written against a `Database` type and an Android `Cursor` that the project's database layer does not actually expose. It needs to target the real database interface and its cursor type, so that callers can keep leaving optional query arguments out and still compile.

Today the helper extends `database.Database` and hands the caller's selector an `android.database.Cursor`. The rest of the code talks to the OneSignal core database through `IDatabase` and reads rows through `ICursor`. So this wrapper either fails to resolve or can't be called on the object callers hold. Other files are being moved off placeholder types such as `app.core.Unit` and `app.functions.Function0` onto the real kotlin ones, and this file is part of that same cleanup. The smallest correct fix is to retarget the receiver to `IDatabase` and the selector parameter to `(ICursor) -> Unit`, and to update the KDoc link. The defaults and parameter order stay as they are.

The body relies on Kotlin preferring a member over an extension with the same signature. That only holds if `IDatabase.query` declares exactly this parameter list with an `ICursor` selector. I still need to check that. If it doesn't match, the call would recurse into the extension. A test should call the helper with only `table` and a selector, and confirm it reaches the interface member with nulls for the omitted arguments.